Several test classes carry small bits of noise: copy-pasted helpers that do the same job, a hand-rolled array conversion, and oddly written literals such as a location id given as "2 - 1". The suite should be cleaned so each helper exists once and test arguments read plainly. This matters because tests are easier to trust when they state their inputs directly.

In QueryserviceTest, the universal-port test calls isMemberinLocation for John Smith with a location argument written as "2 - 1". It evaluates to 1, so behaviour is unaffected, but the arithmetic suggests some meaning that isn't there. It reads like a half-edited value, and it sits right next to calls that pass 1 and 2 directly. Writing the literal 1 keeps the assertion identical and makes the intent obvious. There is no edge case here, because the int expression is constant.

This is part of a wider tidy-up. The duplicated fields(...) builders in the enhanced-messaging, communications and member-locked tests collapse onto the one in RxRefillRequestsTest. MembersTest's day(...) gives way to MemberLockedTest.date. The reflective toObjects gives way to a plain cast. The existing tests already pin these behaviours down, so they should pass unchanged, and no new test is needed.